Every service call in MessageCase (listing push-message states, rejecting an upload, fetching, deleting and marking a push message as read, counting unread) chains a call named `d` to apply the shared threading transformer. Other service classes chain their request observables the same way. The wanted outcome is that these methods apply `normalSchedulers()` through the library's standard composition operator. The code should then build against the RxJava API. Callers such as a mark-as-read helper rely on these observables working.

Each MessageCase method takes the Retrofit observable from `ApiClient(1000)` and passes `normalSchedulers()` to `.d(...)`. That is an unclear name, and it is not the standard way to apply a transformer on an `rx.Observable`. What is meant is clearly to compose the observable with the scheduler transformer. So I replace `.d(...)` with `.compose(...)` in queryInfoStateList, rejectUpload, getPushInfoData, delPushInfo, updatePushInfoState and getNoReadInfo. The return types stay as they are. I don't wrap the chains in a helper or change `normalSchedulers()` itself, because the fix is just using the right operator. A wrapper would add indirection for nothing.

The same `.d(normalSchedulers())` pattern appears in CardCase, RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase, CommonCase and probably other service classes, so I fix them all together. A small utility that marks a push message read through `updatePushInfoState` depends on this method producing a usable observable. I still need to check that `normalSchedulers()` returns an `Observable.Transformer` whose types match. A check should confirm the project compiles and that a call like updatePushInfoState still delivers its result to its subscriber on the scheduler `normalSchedulers()` sets up.